The search route has nothing to render. The class that hosts the app's screen entry points holds the 13F manager share card and others, but it has no entry for the search screen or its parts: the blank prompt, the too-short hint, the no-results message, the results list, a single hit row, and a ticker hit with its research blurb. Opening search therefore leaves the user with no working screen. Search should show the query field and then exactly one of those states, so users can find tickers and 13F managers and pick a ticker.

Today V_2 exposes static entry points such as n, the 13F manager share card, each taking its own arguments, a composer of type n_2 and an int `changed`. Nothing there covers search, so whatever drives the search route has no body to call. The single-letter names (z, g, I, t, y, m, H) are unclear, but callers probably expect these exact names and signatures, so I keep them as they are. The ticker detail entry points in e_2 face the same gap, and I handle them the same way, delegating to TickerDetailScreen.

I put the real work in a readable Kotlin object, app.market.ui.SearchScreen, and keep each V_2 method a one-line delegate that casts the n_2 composer to androidx.compose.runtime.Composer. I choose this over writing composition logic inline in this Java class because it matches how e_2 already forwards to named screen objects, and it leaves V_2 as a thin, stable surface. The `changed` argument is accepted but not forwarded. The delegates don't use it, so it stays in the signature only for callers. In z, a null view model is passed on as is, and SearchScreen.screen falls back to the composition's own SentimentViewModel.

The edge cases sit in the order of screen's branches. A blank query shows the blank hint. Next, a query whose trimmed length is under 2 shows the too-short hint, so "  a " counts as one letter. No results appear only when tickers, managers and the fallback ticker are all empty and the view model is not still searching. Anything else renders results. A test should pin that order, and especially that an empty result set shows results rather than no results while isSearching is true. It should also check that the clear button appears only for a non-empty query and resets it to "".